The transfer-object framework's base API has been renamed, but TradeHistoryTO still calls the old names. It still overrides write and read, still asks the stream for protocolVersion(), still calls makeImmutable, and still uses the typed FieldMerger helpers (mergeInt, mergeLong, mergeObject, mergeString and their copy counterparts). It has to move to the new names so it overrides and calls the right methods again, like its sibling transfer objects. Its behaviour must not change: the same wire format, the same rejection of protocol versions below 18, the same merge and diff semantics, and a fully frozen DEFAULT.

Today TradeHistoryTO plugs into BaseTransferObject through several hooks. It writes through write(DataWriter) and reads through read(DataReader), and both ask the stream for protocolVersion(). Both throw InvalidObjectException when that version is below 18. The diff method merges each field against a base object using type-specific FieldMerger calls: mergeInt for accountId, orderChainId and tradeId, mergeLong for the long amounts and identifiers, mergeObject for nested TOs and enums, and mergeString for symbol and tradeCode. The node-filling method uses copyInt, copyLong, copyObject and copyString when a base exists, and takes this object's value directly when there is none. makeImmutable first defers to super. Only if super returns true does it freeze each non-null nested object, then it returns true. The static block freezes DEFAULT by calling makeImmutable.

The need is a rename. Sibling classes such as TradeHistoryResponse, SignUpTO and StudyDescriptionTO are moving to onMessageSent and onMessageReceived, getProtocolVersion(), isLeaf, and single overloaded FieldMerger.merge and FieldMerger.delta methods. This class has to follow, or its @Override annotations point at methods that probably no longer exist in the base class. It also calls helpers and stream accessors that are probably gone. I'll treat the base-class and FieldMerger side as already renamed and check it as I go.

I am doing a straight mechanical rename and not reworking the logic. Every method body keeps its structure. The version check stays at 18 with the same message. The null-guarded freezing stays in the same order. The ternaries that pick the field directly when there is no base stay as they are. The name isLeaf is unclear for a method that freezes an object and returns whether this call succeeded. Still, the siblings use it with the same contract, so I keep the semantics and the boolean return. In the static block DEFAULT.isLeaf() is called only for its side effect, and its result is still ignored as before.

The part that needs care is overload resolution on FieldMerger. With one name, merge(int, int) has to exist and return int. Otherwise int arguments widen to the long overload, and assigning the result back to an int field fails to compile. The same holds for long, and for delta. If only an Object overload existed, the primitive fields would box and fail too. The compiler will catch both cases, so I need to confirm FieldMerger has int, long and Object (and probably String) overloads. The existing casts to CurrencyTO, ListTO, InstrumentTO, PositionEffectEnum, TradeSideEnum and String stay, because the reference overload probably returns Object. I also need to confirm the nested types (CurrencyTO, ListTO, InstrumentTO, the two enums) expose isLeaf. Otherwise the freezing calls won't compile.

Other code has to change alongside. Any remaining caller of makeImmutable, write, read or protocolVersion() on these objects needs updating, and so do other transfer objects still on the old names. canEqual, equals and hashCode don't touch these APIs and can stay as they are.

A test should round-trip a populated TradeHistoryTO through onMessageSent and onMessageReceived at version 18 or above and compare the objects field by field. It should check that both directions throw InvalidObjectException below 18. It should run diff and then the node-fill method against a base that differs in a few int, long, string and nested fields, and check the result matches the pre-rename semantics. It should also confirm that DEFAULT and its non-null nested objects are frozen, so that any attempt to change them is rejected.